The constants file still gets its fallback device ID from the old DeviceUtils helper in com.norrira.game.base.utils, while other code now reads device details through app.util2. The device_id fallback should come from the same shared device-info source. Then every part of the app reports a consistent identifier.

Today device_id first reads a stored value through Sputils. If that value's string form is non-empty, it uses it. Otherwise it falls back to DeviceUtils.getDeviceId() from com.norrira.game.base.utils. Elsewhere, device lookups are being routed through DeviceInfo2 in app.util2, for example the SIM country code in the tracking code. Keeping this one fallback on the old helper splits the source of the ID. It also keeps a dependency on a utility that is probably being retired. The fix is small: import app.util2.DeviceInfo2 and call its getDeviceId() in the fallback. The Sputils-first check stays exactly as it is.

I still need to confirm a few things. DeviceInfo2 should expose getDeviceId(). It should return the same kind of value the old helper did, so that users who have no stored ID don't get a different one. It also should not need an initialized context at the moment this top-level val first loads.

A test should cover two cases. When Sputils holds a non-empty value, device_id equals that value. When it is empty, device_id equals DeviceInfo2.getDeviceId().